The viewer is still built against the old com.jgraph library and needs to move to the org.jgraph JGraph release. Under the newer library, the code that builds cell attribute maps no longer compiles or works: it relies on creating empty maps, setting font names and setting font sizes, which the new GraphConstants no longer provides the same way. UML diagrams, such as note cells in Arial, must keep rendering with the same fonts, bounds and colours after the move.

UMLGraphConstants extends GraphConstants and imports it from com.jgraph.graph. Callers such as createBounds and the note cell setup call GraphConstants.createMap(), then set bounds, foreground and a font name through the UML subclass. In the org.jgraph release, attribute maps are AttributeMap instances, and the helpers callers use for creating maps and setting font name and size are probably no longer there. So I will switch the import to org.jgraph.graph and put the helpers on UMLGraphConstants. That way every caller goes through one class, instead of each building an AttributeMap and a Font by hand. createMap will return a new AttributeMap. setFontName will read the map's current font with getFont, which falls back to the default font, and keep its style and size. setFontSize will use deriveFont with a float, and an int overload will forward to it, so that calls with integer sizes still resolve.

A few other places also need to change. Callers must switch to UMLGraphConstants.createMap(). DefaultGraphModel loses its boolean constructor, and insert now takes its arguments in a new order. The renderer should read attributes through getAllAttributes. Edges need a cell that implements Edge. A test should check that setFontName keeps the style and size, whether the map holds no font or a bold font, and that setFontSize changes only the size.